When I tick an alert checkbox in the alerts screen and then cancel the dialog for a new alarm, the box stays ticked even though no alarm was saved. Cancelling should clear the checkbox, so the screen reflects that no alert is set.

Ticking a checkbox preference in MSAlerts opens a dialog. For a saved cron (cron != null with getId() > 0), the negative button deletes the alarm, and that path already updates the preference asynchronously. For a new alert the same button is just "cancel". Apart from the beep, nothing happens on cancel, so the CheckBoxPreference keeps the ticked state the click gave it. I'll add an else branch that calls setChecked(false) on the preference. That keeps the unticking local to the cancel case, and the delete path keeps its own handling. I'll also update the comment above the negative button.

The test should tick and cancel twice and assert the box is unchecked each time. The same test also checks that each beep's MediaPlayer gets released, including when audio is turned off and the screen pauses. That depends on changes elsewhere in the class that I still need to make and confirm.